The controller that tracks the temporary tab and the previous URL for links opened with the app as default browser no longer builds against the current tab controller and the URL data model. It calls methods those classes do not provide. It needs to compile again and keep its behaviour: close the temporary tab when it is current, and decide correctly when to offer the jump-link dialog.

Today the cleanup path checks whether the current tab id from ConfigHost equals mTempTabId. If so, it asks WebBrowserTabController for getTabInfo and then removeTabGroup. shouldShowJumpLinkDialog reads getUrl() and getTabId() from mPreBrowserUrlData and asks the controller for getCurrentTabId(). The class also has no import for WebBrowserTabController, which lives in app.media.helper. None of this lines up with the API I have to work with. The controller exposes its tabDatabase, which has getTabById, and a closeTabGroup method. BrowserUrlData exposes public fields rather than getters. I will look tabs up through tabDatabase.getTabById and close the group with closeTabGroup.

For the current tab I will read ConfigHost.getCurrentTabId, which the cleanup path already uses, so both paths agree on the same source. The awkward part is the previous tab id. BrowserUrlData has no tab id field, and the data is probably built in OpenUrlInNewTabTask with the tab id stored in visitTime. I need to confirm that in OpenUrlInNewTabTask before relying on it, and leave a comment so the next reader is not confused.

The "about:blank" guard and the null checks stay as they are. A test should cover three things. The temporary tab is closed only when it is current and still exists. The dialog shows only when the previous URL is not about:blank, the previous tab exists, and the current tab is the temporary one. It returns false when there is no previous data.